The forum detail screen for a complete-information post does not build against the current helpers. It still calls the older lottery-list getter, the old red-packet request wrapper and the old buy-click factory, whose names and parameters have since moved on. The screen should compile again and keep the same title, red-packet and paid-post behaviour.

Three spots in showForumDetail call helpers whose shape has changed elsewhere. The toolbar title reads the lottery short name through CacheUtil.getLotteryList(), but the cache now exposes lotteryList as a property, just as yearListSave replaced getYearListSave(). The red-envelope branch passes redPacketRequest(this, binding) into rxHttp. The buy button passes buyClickAction(price, context, buy_count) as an action argument. These calls no longer line up with what the surrounding code offers. The activity has already swapped similar factory helpers for handler classes and inline collectors, and InvitationDetailForm and MessageList have renamed fields.

I'll switch the title to the property, change the red-packet branch to a loadForumRedPacks(binding) call, and pass a BuyPostClickListener through clickWithTrigger's block parameter with activity and buyCount names. I still need to check that loadForumRedPacks issues its own request and doesn't rely on rxHttp wrapping it. Everything else stays the same: the parseInt guard on surplus_count, grab_red null handling, and price and buyCount captured at bind time. A test should check that the title still reads short name plus "第…期", and that tapping buy uses the price from the bind.